The select-file navigation click handler works on only one detail screen and one send screen. It casts the host activity and calls SendActivity's back handler, so any other picker page or close button that reuses it fails. It should work on any of these pages.

Today SelectFileNavClickListener picks its behaviour from kind. Kind 0 casts to SelectFileActivity and launches a picker. Kind 1 casts to SelectImageDetailActivity, then sets RESULT_OK and finishes. Any other kind casts to SendActivity and calls SendActivity.onBackClicked. The casts only fail at click time, so reusing kind 1 on a video picker throws ClassCastException. The else branch also ties this selectfile class to the transmission package. Kind 1 needs nothing beyond what Activity offers, so I drop that cast. For the else branch I call activity.finish(), which also lets me drop the SendActivity import. This follows what the sibling listeners are moving to.

Kind 0 keeps its cast, since it really needs appLauncher. I still need to confirm that SendActivity.onBackClicked did no more than close the page. If it did more, that behaviour has to be kept some other way. A test should check two things. Kind 1 on an activity that is not the detail page returns RESULT_OK and finishes. Other kinds finish without crashing.